The race countdown misbehaves in two ways. Minutes and seconds come out wrong on devices outside UTC, because the remaining duration is formatted as if it were a local clock time. Races more than an hour away also never switch into countdown mode, and the display goes stale when the race start time changes. Races should count down correctly in every time zone and whenever the data refreshes.

RaceCountDown builds a SimpleDateFormat with "m'm'" or "s's'" and uses it to format a duration in milliseconds. The formatter uses the device's default time zone, so a zone with a non-whole-hour offset shifts the minute field. Setting the formatter's time zone to UTC makes it read the epoch millis as a plain duration. In RaceTime, timeLeft is remembered with no key, so a new startTime keeps the old value. I'll key remember on startTime. The LaunchedEffect only does work once timeLeft is at most 3_600_000. Above that it does nothing, and since timeLeft never changes, the effect never runs again and the countdown never starts.

I'll add an else branch. It delays for the time that remains until the one-hour mark, then recalculates from startTime. Recalculating from the clock is better than subtracting, because it corrects any drift. The effect also needs startTime as a key so it restarts when the race changes. Tests should check a sub-hour duration formatted under a non-UTC default zone, and a race just over an hour away moving into countdown after the wait.